Our Robolectric UI tests each carry their own copy of the "tap like a finger" helper, and the copies disagree. Some check only that a view is shown and 48dp; only the popup-menu taps in the song library tests also check that the view lies wholly on the screen, and those checks are written out inline each time. A button pushed off the screen, or a popup row that overflows, can pass in one test and fail in another. I want one shared tap with one set of checks, used by every test, and a failure message that says what went wrong.

Today the song library tests reach a view in two ways. For views in an activity, `tapSized(screen, view)` asserts that the view is shown and that `minOf(width, height)` is at least 48dp, then hands off to `tap(screen, view)`. Popup menu rows such as `lout_add_setlist`, `item_take_photo` and `lout_remove_from_setlist` each get a block of inline asserts and then go through `tapIn(menu.contentView.rootView, ...)`, since a popup has its own window and the activity's decor view would not reach it. Some of those blocks build a screen `Rect` from `getLocationOnScreen` and check containment; the take-photo block does not. The settings and first-steps tests each have one more private copy, and the learn and MIDI tests one more inline copy, that dispatches DOWN and UP at the centre through the activity's `window.decorView`.

So the checks drift from test to test, and the on-screen check only exists where someone wrote it out. A bare `assertTrue` also says nothing about why it failed, so a row that is too short and a row pushed off the bottom look the same. The fix is one shared helper in the test sources, `Finger.tap(view)`. It asserts the view is shown, has nonzero width, is at least 48dp tall and sits wholly inside the display's pixel bounds. It puts the size, position, screen size and shown state into the failure message. Then it sends DOWN and UP at the centre through `view.rootView`.

Sending the touch through `view.rootView`, not through a given activity, is what lets one helper serve both cases. A popup's content lives under its own root, and an activity's view lives under the decor view. Taking the root from the view itself means callers no longer pass a screen, and the split between `tap` and `tapIn` goes away for these taps. I am taking the size check from the popup blocks, height at least 48dp with nonzero width, over the `minOf` form. The popup rows were already held to that, and the activity buttons in these tests are meant to be checked against it too.

The helper itself does not idle the looper, because callers differ. In this file `tapSized(view)` keeps its name but drops the screen parameter. It calls `Finger.tap` and then idles the main looper for a second, as the taps here probably already relied on for popups and navigation to settle. The popup call sites shrink to asserting `menu.isShowing` and calling `tapSized` on the row. `header`, the add-songs row, the more buttons and the create row just lose their first argument. The settings and first-steps test classes replace their private `tap` with a one-liner that calls `Finger.tap` and then idles, the learn and MIDI tests replace their inline blocks with a call to `Finger.tap`, and they drop the `MotionEvent` and now unused assert imports. Whether `Rect` and `tapIn` are still used in this file needs a look once the edits are in, and `tap(editor, ...)` stays for the photo view, which is tapped directly.

The edge cases are a view that is laid out but zero-sized, like the add-songs row that the comment says was 0dp tall, and a popup row placed partly off the display. Both must now fail loudly at every call site, not just where someone remembered the check. The screen bounds come from `displayMetrics`, so the `@Config` qualifiers a test sets decide what "on the screen" means.

The tests themselves are the check. Each existing assertion after a tap, such as the started activity's action, the camera activity class, the setlist emptied, the tick visibility or the latency value, must still hold after the switch. That shows the touch reaches the same listener through the view's own root. If any of them now trips the new on-screen assertion, that is a real layout problem to look at, not a reason to loosen the helper.